The movie editor's export flow has no end-to-end test. Nothing checks that choosing a colour filter and a bundled music track, then sharing, gives a real merged movie. That movie should be saved as an export of the event, with its download URL and creator, and handed to the system share chooser. A second export after a further edit should be stored alongside it and posted to the event's public chat. Without this, a break in filtering, audio mixing, merging or chat delivery passes unnoticed. The movie itself should be checked too: its length, an audio track, and that black-and-white really is grey.

The test class already runs the editor under Robolectric. WorkManager work goes into a list the test drains by hand, and the Picasso provider is started because the system would start it. Existing tests cover replacing clips in the strip, but nothing goes through the share button. I want one scenario that drives the editor the way a user does: open the filter panel, pick a filter, pick a royalty-free track, accept it, then share. After that I look at both Firebase and the produced file.

The first obstacle is playback. The music panel, and probably the preview, hand audio and video to MediaPlayer. Robolectric's ShadowMediaPlayer fails on sources it has no info for. So in setup I register a media info provider that answers for any source with a 20,000 ms duration and no preparation delay. That matches the comment that the device's decoder plays whatever the app gives it. It is broader than registering each bundled track's URI, but the test should not depend on asset names.

For the filter, tapping a row only proves the click handler ran. I also want to know the preview actually changed. The filter list is a RecyclerView, so I scroll to a position, idle the looper, and take the view holder. I check its name label reads what I expect ("Sid" at position 4), then click. That check guards against the list order shifting. To confirm the effect I reach by reflection into the first child of movie_wrapper_view. I take its mGlFilter and then that filter's mFilters list, and assert that entry 1 is a GlGrayScaleFilter. Reflection is brittle, but the preview exposes no accessor, and I would rather not change production code for a test. The panel should list 6 filters.

For the export I tap share and answer the dialogs. The started activity is a chooser, and the inner intent's EXTRA_TEXT is the URL. The record at events/<uuid>/exports/0 must carry that URL as downloadURL, and creatorUid must be the signed-in user. The URL in this environment probably points at a local file, so I parse its path and probe it with the real ffmpeg binary. I run it with signalstats and print SATAVG. From that output I assert a duration of 00:00:12 and an audio stream, and that average saturation is within 1.0 of zero. That last check is what proves black-and-white reached the merged file and not only the preview. A small helper runs ffmpeg with stderr merged into stdout and returns the text. It needs ffmpeg on the path of the test machine, which is worth noting for CI.

The second half covers the other route. I switch to "Rio" at position 3, share again, choose "Send to event chat" and confirm. The new export should land at exports/1. I then scan chats/<uuid>/public/messages for a body equal to that URL, not asserting a fixed key, because message keys are probably push IDs.

Both filter selections depend on positions and names that the label check makes explicit. Whether the dialogs need "Share" tapped twice on the first run depends on how the dialogs chain, and it still needs a look against the activity. A few imports are needed, covering ViewGroup, GlGrayScaleFilter, Pattern and Matcher, and no production code has to change.